The community ("交流圈") fragment calls the support library, the floating action menu and our pull-to-refresh layout through short names such as t(), r(), K(), M(), a(), b() and the adapter types av and ax. None of these match the real public APIs, so the fragment is hard to read and probably does not build or behave as intended. Lifecycle hooks may never run, so the unread-message dot is not refreshed on return and the message-bus subscription is not released. The fragment should use the real API names throughout, and the two post-creation web addresses should come from the shared app configuration instead of being written inline.

The fragment sets up a pager of list fragments, a horizontal module strip, a collapsing tab host and a floating menu for posting. Many of the framework or library calls it makes go through a name whose meaning is unclear. K() and M() sit where onResume and onDestroyView belong. a() and b() implement BGARefreshLayout.a_2. t() and r() stand where resources and the host activity are read. The menu is driven with c(), d() and e(), and the adapter is checked with instanceof against av and ax. Because K() and M() do not override the real lifecycle methods, the framework probably never calls them. That would mean the unread dot is not updated in onResume and the RxBus registration for AppConstants.TAG_MESSAGE stays open after the view goes away, even though the field's comment says creation and teardown must be paired.

I will map each call to the API it clearly stands for, working from how it is used. t() feeds getStringArray and obtainTypedArray, so it is getResources(). r() is passed to ScreenUtil and supplies a fragment manager, so it is getActivity(), and r().k() becomes getActivity().getSupportFragmentManager(). That keeps the same manager the pager used before. I am not switching to the child fragment manager here, because that would be a behaviour change of its own and belongs in a separate discussion. On the layout manager, b(HORIZONTAL) becomes setOrientation. On the menu, e(true) is used on collapse and d(true) on expand, so they become hideMenuButton and showMenuButton. c(true) after launching a post screen becomes close.

The refresh interface is shared. BGARefreshLayout's delegate has to be exposed as BGARefreshLayoutDelegate, with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. Every implementer has to move together, or the build breaks: the praise, red-packet, trade-detail, main and system-warning listeners, plus RewardOrderFragment, which uses an anonymous RefreshListener with onRefresh and onLoadMore. RewardOrderFragment also needs M() renamed to onDestroyView, r() to getActivity(), and g(bundle) to setArguments. MainRefreshListener has to call loadCircleList in place of loadProductList, so MainFragment's method needs checking to confirm the call matches its current name. Other files probably carry the same short names and still need a look.

In both refresh callbacks the adapter check becomes instanceof FragmentPagerAdapter or FragmentStatePagerAdapter, and a(viewPager, currentItem) becomes instantiateItem. For these adapters that call returns the fragment already attached at that position, so refresh and load-more reach the visible RecommendListFragment or FollowFragment and never create a second one. Any other fragment type is still ignored. The branch logic stays as it is; only the names change.

The two fab handlers currently pass inline addresses for the "晒投资组合" and "发帖" screens. I will take them from ApiUrls as addInvestUrl and forumCheckUrl, so hosts live in one place, and I will make sure those fields exist there with the same values. The field comment that mentions M() should name onDestroyView instead.

Testing has to pin down several behaviours. The module builds against the real support library. After the fragment resumes, the dot reflects AppConstants.messageCount > 0. Once the view is destroyed, events posted to TAG_MESSAGE no longer reach the fragment. Pull-down and load-more reach the fragment on the current tab. Collapsing the tab host hides the menu button and expanding it shows it again. Each fab action opens CommunityPosteActivity with the configured address and then closes the menu. The same lifecycle and refresh checks apply to the other listeners that move to the new delegate.